The doctor details screen no longer compiles against the shared UI components. It passes parameter names to the top bar and the empty-state card that those components no longer accept. The screen needs to build again, keeping the same back navigation and the same error display.

The shared components now take different parameter names. PremiumTopBar takes `onBackClick`, an optional callback, and shows the back arrow only when that callback is non-null. This screen still passes `onNavigateBack = onNavigateBack` to the top bar. It also passes `description =` to EmptyStateCard on its error branch, and that card now probably expects `message`. Other screens are being fixed the same way: one changes `onBack` to `onBackClick`, and another changes `placeholderText` to `placeholder` on the search bar. So the fix is to rename the named arguments at each call site, not to add aliases back to the components. Aliases would keep two names for the same input.

Nothing about behavior changes. The loading, error and data branches keep their order, the error text still falls back to an empty string, and the retry action stays the trailing content. Because `onNavigateBack` is passed non-null, the back arrow still appears. I still need to look at whether EmptyStateCard's trailing lambda and its `icon`/`modifier` names still match. A compile check is what pins this down, and a UI test could confirm that the back arrow and the error message both render.